The Unity job tests fake being online by setting ConnectionStatusReceiver.isNetworkConnected = true directly. That writes into a static field of the receiver. It does not go through the way a device would actually report its connectivity. The setup is also repeated across several test classes. I want every test that needs the app to be online to use one shared way of saying "the device has network". That keeps the tests honest to real behaviour and means the setup changes in only one place.

Right now each test that needs connectivity, such as addCashPageGetsTheUpiAppsAndTheUnpaidPaymentResult, lobbyLoadedFetchesTheHelpConfigForUnity and logoutPostsToTheServerAndTellsUnity, sets ConnectionStatusReceiver.isNetworkConnected = true. The same line appears in the other Unity job tests, AddCashPermissionActivityTest, UnityBridgeTest and RNRoutersTest. Poking the flag ties every test to one internal field. If the app's notion of "online" comes to depend on anything else, each copy would need editing, and some tests could end up silently offline. I'm replacing the line with a shared helper, reportNetwork, in the com.bralanor.coregame test package, imported wherever the old receiver import was. The helper probably reports connectivity the way the platform would, rather than only writing the field. I still need to check how it does that against the receiver's real code.

I'd rather have one helper than a base-class setup method, because the tests that call it span unrelated bases: UnityHost subclasses and RNRoutersTest, which isn't one. Calling it explicitly also keeps tests that never touch the network free of the setup. The risk to watch is timing: if reporting network is asynchronous, the state has to be settled before the first requestNative runs, or the HTTP calls may see "offline". The existing tests, such as the logout POST, the help-config fetch and the UPI apps, should keep passing unchanged. That confirms the helper really leaves the app online.